Opening an expired coupon's details crashes or fails because the coupon, together with the response object it arrived in, cannot be serialised when it is put into an Intent as an extra. Expired coupons should pass between screens like any other coupon.

The coupon test already checks that the expired list renders its first row with the condition text and the validity range. It never checks that the item behind that row can be serialised. Putting the coupon into an Intent as a Serializable extra needs the whole object graph to be serialisable. I suspect the coupon entity probably keeps a reference to the network answer it was parsed from, perhaps as a non-static inner class of that answer or through a field. That answer, or something it holds, does not implement Serializable, so writing the coupon fails with a NotSerializableException. I still need to look at the entity classes to find exactly which link in the chain breaks.

The fix belongs in the entity classes, not in the activity. I could make the coupon class static, or mark the back-reference transient. Either could lose data that the next screen reads, so making the answer and its nested types Serializable is probably the least surprising choice. Its fields also need checking for non-serialisable types. The test should pin this down by writing the adapter's item 0 from the expired list to an ObjectOutputStream. That is the exact object that would travel as an extra, and the write should finish without an exception.